The temperature accessors on BrineVoCalendarInfo are named q() and r(). At call sites it is unclear which one is the high and which the low, so a swap that shows the range backwards is easy to make and hard to spot. The accessors need names that say which temperature they return.

BrineVoCalendarInfo has two one-letter functions, q() and r(). They wrap WeatherUtil.toDisplayTemperature over highTemp and lowTemp. In BrineVoBottomPresenter and CurrentDayWeatherDialog the range is built as r() then q(). That is low~high, but only a reader who checks the data class would know it. The behaviour is correct today; the names are the problem. Other uses of q() and r() probably exist elsewhere in the project. I still need to search for them, because every one has to be renamed or the build breaks.

I'm renaming them to displayHighTemp and displayLowTemp rather than exposing highTemp and lowTemp directly. The display conversion must stay in one place, and callers should not repeat it. The formatting stays as it is: "°" and "~" in the bottom presenter, "℃~" in the dialog. A small test should check that the low value comes first and the high value second in the string.